The activities all cast the result of every findViewById call by hand: (ImageView), (TextView), (LinearLayout) and so on. The zone status screen is one of them, and the same happens in the output status, report, zone name and tahrik text screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view setup harder to read. I want the redundant casts gone wherever the target field or variable already fixes the type, with no change in behaviour. The lint output should then only show real issues.

In ZoneStatusActivity, initView looks up every widget and casts each result explicitly. That covers the back, save-and-send, update and help buttons, the nine rbZone ImageViews, the zone6 to zone9 LinearLayouts and the nine txtZoneName TextViews. It then attaches the activity as click listener to the rbZone views and to btnHelp. It also sets up the DatabaseHandler and the zone list, and assigns activity before any click or SMS callback can fire. The comment in the method spells out that ordering requirement, and I am not touching it.

The casts exist because findViewById used to return a plain View. Now it is declared generic over the view type, so the compiler infers the type from the assignment target. Every cast here is a no-op, and the IDE reports each one as redundant. That noise buries the warnings that matter. Nothing is functionally wrong.

I am simply dropping the casts. I am not introducing view binding or a helper lookup method. Either would be a much larger structural change across every activity, and the aim is only to clear the redundancy. Each call is assigned directly to a field of a concrete type, so inference always has a target. One case needs care: a local such as btnGetReport in the report screen. It must keep its explicit ImageView declaration so the type can still be inferred, and it does. I am not switching any of these to var.

At runtime nothing changes. The compiler inserts the same checked cast at the call site, so a layout that has the wrong widget type under an id still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. A missing id still yields null, exactly as before.

The same cleanup belongs in the other activities that follow this pattern: OutputStatus, ShowReportActivity, ZoneNameActivity and TahrikTextActivity. In OutputStatus, the fully qualified com.quaviren.hvision.model.Location on the field can be shortened to Location. That only works if the model class is imported and no other Location, such as android.location.Location, is imported in that file, so I need to check the imports. In TahrikTextActivity, the (float) 0.9 and (float) 0.75 arguments to ScaleTouchListener.Config become the literals 0.9f and 0.75f, which gives the same values. There are probably more screens with the same pattern that I still need to sweep.

This needs no new unit test, because behaviour is unchanged. The check is that the project compiles cleanly with the redundant-cast inspection quiet in these files. Beyond that, each touched screen should open and respond to its buttons as before. Running ZoneStatusActivity would confirm that the zone toggles and help button still react. Any id whose layout widget type disagrees with its field would throw when the screen opens, so opening each screen once is the meaningful check.